In the free collage editor, the Cancel button in the add-text dialog should close that dialog. Today its cancel listener is built from the whole activity rather than from the dialog it belongs to, so closing it depends on activity state. Cancelling should discard the text entry and dismiss the dialog reliably.

Where the text dialog is wired up, every control gets a listener: font, done, colour, icon, and the text watcher bound to textNameView. The cancel view gets TextDialogCancelListener(this), which gets only the activity. To close anything it has to reach back into some activity field. That is probably a shared or stale reference rather than the dialog just built, so cancel is the fragile part. The simplest fix is to hand the dialog straight to the listener: CancelTextClickListener(textDialog). Then it can only act on that instance, and cancel works the same however many times the dialog is opened.

I keep the done listener on the activity, since it has to apply the text. I need to check that nothing else still uses the old cancel class, and that textDialog is already built when the listener is attached. A Robolectric test should open the collage from "uris", open the text dialog, click cancel, and check that the dialog is no longer showing and no text item has been added.